The layout code in NewPendantView sets FrameLayout gravity with bare integers such as 80. These give no hint of which edge a view is pinned to, and similar literals for gravity, layout sizes and event codes appear across the codebase. The values should be written with the named Android constants so readers can see the intent, and behaviour must stay exactly the same.

In NewPendantView, the title and subtitle TextViews are each added with FrameLayout.LayoutParams of WRAP_CONTENT × WRAP_CONTENT, and their gravity is set to the literal 80. In Android, 80 is Gravity.BOTTOM. The title sits a further 16dp above the subtitle through its bottomMargin, and both use textLeftMargin on the left. Nothing about this is broken. The only problem is that a reader has to know the numeric table to see that both lines are bottom-aligned. I am swapping each literal for Gravity.BOTTOM, which compiles to the same int, so the layout does not change.

I am using the framework constant rather than a local named field because the other files in this sweep use Gravity.* directly. They write combinations as ORs, for example BOTTOM|RIGHT for 85 and TOP|LEFT for 51. There is no combined value in this file, so a single constant is enough. The class probably needs an android.view.Gravity import, and I still need to check whether one already exists. The margins and alpha stay as they are. No new test is needed beyond confirming it still compiles, though a check that the title and subtitle still render bottom-left would catch any slip.